The native ad listener in the notes app is typed against unclear, unreadable names (`r4.b_2` and its nested `c_2`) instead of the Google Mobile Ads public API. That makes the class hard to read and fragile against SDK updates. It should use the SDK's documented native ad types while behaving exactly as before.

Right now `NativeAdLoadedListener` implements `r4.b_2.c_2`, and its `onNativeAdLoaded` takes an `r4.b_2`. The body casts `holder` to `ProductAdapter.AdViewHolder`, passes the ad to `adView.setNativeAd`, and makes the view visible. The names say nothing about what they are. They also tie the class to internal shapes rather than the SDK's supported surface. The public equivalents are `NativeAd` and its nested `NativeAd.OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead`. I'll implement that interface and take a `NativeAd` parameter, and I'll leave the method body as it is.

The change ripples outward. `adView` must be a `NativeAdView` whose `setNativeAd` accepts `NativeAd`. The `AdLoader.Builder` call that registers this listener, via `forNativeAd`, also needs checking. Any other references to `r4.b_2` probably need the same switch. A test should confirm that a loaded ad reaches the holder's view and that the view becomes visible.